The server's search history (fts/GetHistory) is parsed into bare query entries instead of the catalog's search items. So the search popup under the field can't list past searches the same way it lists other items. The history should come back as search items. It should then show under History when the box is emptied, merged with the local searches.

Today getHistory maps the response through SearchResultMapper.SEARCH_HISTORY. That mapper turns each string of the JSON array into a HistoryEntry, and the same kind switch also produces suggestions. I want the server's history to be the catalog's search items, so I will map the request with JsonMapper.ITEM_PARSER and return Single<List<SearchItem>>. The alternative is to keep a kind 0 in SearchResultMapper. That would leave a second parser for the same answer. Instead I drop SEARCH_HISTORY, and SearchResultMapper becomes a suggestions-only mapper for RECOMMENDATIONS.

Callers have to follow. SearchGroups merges server history with local history. It needs to read SearchItem.value for server items and HistoryEntry.query for local ones, keep the first copy of each query, and tolerate a null part. The test should cover opening search from the Catalog hub's icon, and check that past searches reappear under History and that duplicates collapse.